The analytics helper that every screen calls to log events is named AppPrefs. That name suggests it stores preferences, not that it reports analytics. Callers are hard to read and easy to confuse with the real preference helpers. The helper should carry a name that matches what it does. Event names and behaviour should stay as they are.

Today HomeActivity imports app.analytics.AppPrefs and calls AppPrefs.logEvent(this, "notification_permission_a_show") when it decides to show the notification permission banner. That happens when requestTime is blank. The class lives in an analytics package, but its name reads like a SharedPreferences wrapper. That is confusing next to PrefsHelper and the PreferenceManager calls elsewhere. I could keep AppPrefs and add an alias. A clean rename to AppAnalytics is simpler and leaves one name to learn.

The rename touches every caller. That means NewsWebActivity, RadioSessionCallback, PlayerControlClickListener, CategoryFilterDialog, SplashUpdateClickListener, DialogActionListener, NotificationFragment and SavedArticlesFragment, and probably more I still need to find. The adapter callback interface also moves from FeedEventSource to FeedListener in the same pass. Only the class and interface names change. The logEvent signature and each event string stay the same, so the reported data does not change. A test should check that showing the banner still logs "notification_permission_a_show" exactly once. The project should also compile with no remaining AppPrefs references.